The entry-screen test that rebuilds the login screen only checks that it stays open, keeps the login button enabled and leaves the AppSettings preferences empty. It never checks that signing in still works afterwards. Each test class also carries its own near-identical helper copies, which keep drifting apart.

Right now this test class defines its own private `click`, which performs the click, idles the looper and returns nothing, plus a private `text`. SettingsTest and DashboardTest have their own `click`, which returns `shadowOf(this).nextStartedActivity`. NoticeScreensTest repeats `rows`, `texts` and `latestDialog`, and SearchCustomerTest has a separate `rows`. I want one shared set, probably in TestSupport. There `click` returns the next started Intent, so callers that ignore the result still compile and this test can read the launched component directly. `type`, `error` and `next` stay local, because `type` here works on `EditText` while NoticeScreensTest types into `TextInputEditText`.

After the existing assertions on the rebuilt screen, the test goes on to sign in. It creates the account for good@example.com and seeds its user document with `profileCompleted` and `termsAccepted` both true, so no onboarding step intercepts the login. It then types the email and password and clicks `btnLogin`. The assertion pins down that the started activity is DashboardActivity. That shows the rebuilt screen's fields and login handler are still wired up, not just that the button is enabled.